When a product belongs to several escalated price schemes in the same subsidiary, the price ranges returned for it must come only from the newest scheme that is still valid on the given date. A scheme that has already ended must not win just because it is newer. Nothing currently pins this down, so a change to the range query could quietly bring back expired tiers and mis-price orders. Add a database test that protects this.

The existing DatabaseTest only checks round trips for products, orders and order items. Nothing covers how escalatedRangeProductDao.getList("subsidiary", "productId", "date") picks a scheme when a product belongs to more than one. I still need to look at the query to confirm its exact ordering and date filter. The rule the test should enforce is this: limit to the subsidiary, drop schemes whose date window does not contain the requested date, then take the newest remaining one. I'm writing an in-memory database test, not a unit test on a mapper, because the selection lives in SQL and only a real query exercises it.

The fixture needs the tricky case. Milk 000009 sits in E0001 (subsidiary 02, 20240101 to 20301231) and in E0003 (same subsidiary, 20230101 to 20231231). E0003 is the newer scheme but has already ended. Each scheme gets a distinct range, quantity 12 at 2.0 versus 6 at 5.0, so a wrong pick is obvious. Querying on 20250615 must return exactly E0001's single range. Comparing whole lists catches both the wrong scheme and ranges merged from both schemes. I insert Escalated, EscalatedProduct and EscalatedRangeProduct rows through their DAOs. The ids and dates are strings in the formats the entities already use, so no other file needs to change.